LazyComputeTask does not line up with the types the rest of the project now uses. Its branch-5 constructor and its internal casts expect a feature-gate object and an action callback. The cart-item branch expects a cart service, the range branch expects a format-options object, and the style branch reads its base style from a separate defaults holder. Callers hand over different objects, so the class either fails to build or throws ClassCastException at runtime. Every branch should accept and cast the objects its callers really pass, and each branch's behaviour should stay exactly as it is.

LazyComputeTask keeps its inputs in untyped fields (inputA, inputB, input3, output, output2) and casts them per stateIndex. The branch-5 constructor takes a FeatureGate and an ActionCallback. That branch casts them back, reads the trial count through action.store.preferences and calls action.recordTrialUse. The cart-item branch casts input3 to CartService. The range branch casts output2 to FormatOptions before handing it to RangeSelectionState. The style branch starts from StyleDefaults.BASE.

Those types no longer match what the rest of the code works with. The quote-list action class f6 holds a ModuleStore, reads preferences through modules.prefs.preferences and calls modules.incrementQuoteTrialCount. ItemFetchBlock treats its kind-0 source as a PartyRepository. StyleSet itself carries the BASE constant. So the fix is to retype each branch to these types, not to write adapter classes that wrap one type in another. Because the fields are Object, only the branch-5 constructor signature, the casts and the member names used on the new types change. The branch-5 callback becomes ResourceSupplier, which already offers invoke() since the class implements it. The range-selection format becomes androidx.compose.material3.SelectableDates. I spell that out fully qualified so it cannot clash with any local name. RangeSelectionState's parameter probably needs to accept SelectableDates too, and I still need to check that.

Every site that builds the branch-5 task has to pass a ModuleStore and a ResourceSupplier now. I'll search the constructor's uses rather than assume there is only one. The branch-5 decisions stay identical: which state is set and when the callback runs. Only the receiver types and the member names they use change. StyleSet.BASE is a single shared instance, and applyTo clears the target and copies its own entries into it. Applying BASE therefore empties rules before the block configures the builder. Nothing should ever write into BASE itself, or every later build would inherit those entries. Both the cart-item branch and the style branch should still take care with null or missing extras in the same places as now.

Tests should build each affected branch with the new types and check that no ClassCastException occurs. For branch 5, the callback should run, or the matching MutableState should flip, under the same conditions as before. The cart-item branch should run with a PartyRepository. The range branch should pass the SelectableDates through unchanged to RangeSelectionState. For the style branch, rules should be empty right after BASE is applied, and BASE should stay empty afterwards.